The request callback's methods are misspelled "onParesSuccess" and "onParesFailure". Every caller has to repeat the typo when it implements ParseRequestCallBack, which is confusing and easy to get wrong. The hooks should be spelled "onParseSuccess" and "onParseFailure" everywhere, with no change in behaviour for any screen or test.

CaseDetailActivity implements ParseRequestCallBack twice. One is the anonymous callback that loads case detail, hides mLinearInclude and checks getResultstate. The other closes the dialog and toasts parse.getMessage(). Both override onParesSuccess and onParesFailure. The misspelling probably comes from the abstract methods in ParseRequestCallBack itself. Renaming the methods there means every subclass must rename its overrides in the same change. Otherwise @Override fails to compile, or, if the base keeps a concrete method, the old override silently stops being called. That is why the rename also reaches CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the search activities and the test helpers.

I'll do a straight rename with no deprecated aliases. Aliases would keep the typo alive and invite double dispatch. The method bodies stay exactly as they are, including the early clearing of lists in the search screens. I still need to check that the code dispatching from onResponse inside ParseRequestCallBack calls the new names and that no other subclass is missed. The existing callback tests, such as ParseRequestCallBackTest, should keep passing and confirm that a successful parse reaches onParseSuccess.